When a bomb and a supply drop land on the same frame, the score jumps by 20, so it can step over 100, 250 or 550. When that happens the level never advances and the game never ends. Crossing a threshold by any amount should still trigger it.

Right now reletive compares score to the level thresholds with ==: level 1 moves on at exactly 100, level 2 at exactly 250, and End runs at exactly 550. The scoring I'm looking at adds 10 at a time, but a bomb hit and a supply pickup on the same frame add 20 together. From 90 the score goes to 110, never equals 100, and the player is stuck on level 1 for good. I'll change the checks to >=. The level==N guard already keeps each level-up branch to a single firing, because level is bumped right away, so the banner reset (levelch 25, checkPause, missile position, md, rt, lf) still runs only once per level.

The rules test should reach the threshold the real way. Start at 90, let a bomb and a supply clear happen on one frame, confirm the score is 110, and assert that level becomes 2 with the banner state set. For the ending, set the score to 560 so it is past 550 rather than on it, and check that gend becomes 1.